The daily order list, loaded per branch for a chosen date range, never shows any orders. When the server answers, the response is thrown away and the list stays empty, even though loading and error states seem to work. The fragment also still calls the request handler by its older listener, loading and key-matching names, while other screens that use the same handler call it through a different set. The list should fill with the returned reservations for the selected branch and dates, and follow the same handler conventions as its sibling screens.

Right now the fragment creates a RequestHandler, subscribes with register(this), and on a date range change asks for orders through loadDailyOrders(fendianId, start, end). Every callback (onKeyRemoved, onKeyQueried, onValueReplaced and matchesQuery) tests the key with matchesOrderKey. The real fault is in onValueReplaced: when the key matches it builds a fresh GenericResponse, discards it, and returns true. The incoming value is never read, so replaceData is never called and the list can't fill. Because it returns true, the base class never gets the value either.

The other screens that share this handler, DailyOrderFragment2 and PrescriptionEntryFragment2, subscribe with addListener and use different load and match method names. So I'll move this fragment to the same style: addListener(this), loadAppointmentByDate for the date-range request, and matchesChargeLabel as the key test wherever matchesOrderKey was used. The name matchesChargeLabel is unclear for an appointment request, so I still need to check that it really recognises the key that loadAppointmentByDate produces. If it doesn't, the error, loading and data callbacks will all quietly fall through to super. For the data itself I'll cast the value to GenericResponse<List<ReserveEntity>> and pass getResult() to replaceData. That cast is unchecked, and it's only correct if the handler delivers that exact shape for this key, so I need to confirm the response type too. I also need to check how replaceData handles a null result, and fix it if it mishandles one.

A test should cover three things. First, a date range change issues the appointment request for the current fendianId with the given start and end. Second, a replaced value for the matching key puts its reservation list into the adapter. Third, the matching removed and queried keys show the error state and hide the state layout, while keys that don't match still reach the base class.